The comment above startProgressAnimation spells out the visibility requirement in its own words. Other parts of the project now refer to that requirement under one shared name. The comment should use that same wording so the docs stay consistent. The animation's behaviour must not change.

Right now startProgressAnimation builds the ObjectAnimator on pbLounge only when the presentation model's selected flag is true and userVisibleHint is true. The comment above it says the bar runs only while the page is user-visible. The check itself is fine. The issue is wording: the other files changing alongside this one probably name the visibility precondition, and this comment describes it differently. A reader cross-checking the invariants would then find two phrasings of one condition. That name is unclear on its own, so I should make sure it is defined where the others use it.

I'm editing only the comment. I leave the condition, the LinearInterpolator, and the 0 to 100 range over 8000 ms alone, because changing code would go beyond a documentation fix. No test changes, since behaviour is identical. I should still check that the named condition in the other files really matches userVisibleHint and does not also include selected.